The settings tests stop short of the interesting behaviour. The about screen's copyright and disclaimer cards are never clicked, and nothing checks the app version label. The contact list test only checks that the support address is displayed, not that tapping it opens an email to that address. Without these checks, regressions in these user-facing actions would go unnoticed.

Right now the about-screen test walks the link cards and checks the data string of each started activity, then ends. The contact test lays out the recycler view, checks that there are 3 items, and only confirms that "contato@folha.example.org" and "suporte@noticias.example.org" appear as text. So clicking the copyright or disclaimer card, the version text, and the mail action are all untested. I want the about test to click cv_about_copyright and cv_about_disclaimer. After each click it should assert that the latest dialog's decor view contains the matching title string. It should also assert that tv_about_app_version ends with "4.7".

For the contact row, clicking only does something if an activity can take ACTION_SENDTO with a mailto scheme. Robolectric's package manager has no such handler by default, so I register one with HeadlinesTest.canHandle, the static helper going into the headlines tests. The email text view probably isn't the clickable element itself, so I click its parent. The test should pin down that the started intent's EXTRA_EMAIL array starts with the support address.